When a loaded ad cannot be turned into a template ad, or its template list comes back empty, the ad manager reports an error to the listener, but the underlying ad object is kept alive. Those abandoned ads hold resources and may linger in memory. They should be released whenever the load ends in an error, so failed loads stop leaking.

In AdEntryManager there are four places where a freshly loaded ad is handed to MultipleAdHelper. Two call getTemplateAd and check whether getTemplateAd() on the result is null. The other two get a template list and check whether it is empty. On failure each calls listener.onError with the helper's ErrorResult. The ad itself is then never referenced again by this path. It is probably still held or registered somewhere, and its native resources are never freed. On success the template wrapper takes ownership, so only the failure branches leak.

The fix is to call MultipleAdMemoryCache.destroyAd(ad) in each failure branch, right before onError. I am reusing the existing cache helper rather than calling a destroy method on the ad directly, because the cache probably also removes its own entry. I still need to check that destroyAd tolerates an ad that was never put into the cache, or was already evicted. Destroying before notifying means a listener that retries does not race with a half-dead ad. The null-listener case is untouched, and whether that path leaks still needs a look. Tests should check that on each of the four failure paths destroyAd runs once for that ad and onError still gets the same ErrorResult. On success the ad must not be destroyed.